The prompt dialog's input field takes no typed text unless the caller sets a maximum character count. A caller who just wants free text input gets a field that refuses every keystroke. Leaving the limit unset should mean no length limit, and an explicit positive limit should still cap the input.

Right now the input branch of PromptDialog always installs an InputFilter.LengthFilter built from inputTotal, after calling setText. inputTotal defaults to 0, and a LengthFilter of 0 rejects every character, so any caller who doesn't set it gets a dead field. The comment even records this as the default behaviour. That reads like a trap, not a feature. The fix is to install the filter only when inputTotal is greater than 0 and otherwise leave the EditText's filters alone. I'd rather do that than change the default to some large number, because a made-up cap would still silently cut off input.

The guard also covers negative values, which LengthFilter would otherwise be handed. Setting filters after setText stays as it is, so preset content longer than a positive limit is still not cut. I'll rewrite the comment to match the new meaning of 0. A test should check that with the default inputTotal, text of any length can be typed. It should also check that a positive inputTotal caps typed input at that count while initial content passed through setText stays whole.